Debug log files are never written, even in the dianjing_t test channel that is supposed to produce them. The channel check compares two fixed strings, so it is always false. Logging should follow the flavor actually being built, so test builds write log files and release builds do not.

Right now `Logs.log` guards file writing with `"dianjing".equals("dianjing_t")`. That compares two literals, so it is always false and the branch that calls `Logs.w` and queues the write on `ThreadPool` never runs in any build. The comment above it says files should be written only in the dianjing_t channel, so the intent is clear but the check does not implement it. The same hardcoded comparison appears in `LXUtils`: the WeChat and Agora IDs, `getTId` and `isDebug`. The test/production split is broken there too, and I am fixing it everywhere at once.

I compare `BuildConfig.FLAVOR` against `LxKeys.BuildConfig_FLAVOR_HW_T`, one shared constant, rather than re-typing the flavor string in each file. That keeps all the call sites consistent. I need to confirm that the constant's value exactly matches the Gradle flavor name, case included, or nothing will change. A check should confirm that the test-flavor build creates the log file and that other flavors do not.